The wish list view model exposes its four LiveData streams as firstLiveData through fourthLiveData. Call sites and tests cannot tell from those names which stream carries products, updates, changes or purchase checks. I want descriptive names so that the wish list code and its tests read clearly and are harder to misuse.

PaymentsViewModel holds four lateinit MutableLiveData fields, and the meaning of the first three lives only in doc comments. The first carries the wish-listed products from loadWishList. The second is a Boolean saying the list was updated. The third is a (changed, screen) pair for products going on or off the list. The fourth carries the result of checkPurchase. Every reader has to look up the comment to know what secondLiveData or thirdLiveData means. I'll rename them productsLiveData, updatedLiveData, changedLiveData and purchaseCheckLiveData, which match those comments and checkPurchase. This is a pure rename with no change in behaviour, types or emission order.

Because these are public fields, every user has to follow. That covers ViewModelFactory's initialisation, WishListFragment's observers, the billing callback and setLoadingState, WishlistClickHandler, SharedPartsTest and the WishListTest assertions here. The existing tests should keep passing untouched apart from the names. I should also search for any other references that still need updating.